The callback names on the order-list view contract no longer match what they report. The handler that refreshes the list is called onOrderChanged, but it delivers the result of cancelling a payment. Refund, booking-cancel and fast check-out results arrive through similarly vague or misleading names such as onCouponSelected and checkValidation. Rename them so each callback says which operation's result it carries. This keeps presenter and fragment code readable and makes it harder to wire a result to the wrong handler.

OrderListFragment implements several view callbacks whose names describe the wrong thing. onOrderChanged reloads the orders through loadOrders(true), but the event behind it is a cancel-payment result. onLoadCompleted clears loadPending, yet it is probably signalled when a refund finishes. onOrderStatus and onCouponSelected are empty in the base class, and subclasses such as OrderListAllStaysFragment override them to handle the results of a booking cancel and a refund. checkValidation parses the fast check-out response. I will rename these to onCancelPaymentResult, onRefundFinished, onCancelBookingResult, onRefundResult and onFastCheckOutResult. Parameters and bodies stay as they are, so behaviour does not change.

This is a pure rename, so the main risk is missing a caller or an override. The view interface must change with the fragment, and so must every presenter call site and every subclass override. OrderListAllStaysFragment is one of them; the other order-list subclasses still need a look. Because the methods carry @Override, the compiler will catch a stale override that no longer matches the interface. A test should check that each presenter outcome reaches the matching renamed callback. It should also check that a cancel-payment result still reloads the list and that loadPending is reset after the refund-finished signal.